In TextDraw, the private flag that setPlayBookMode writes is named as if it tracked whether the view is "prepared". In fact it controls play-book mode and how touch events are routed. The misleading name makes the touch handling hard to follow. The field should be named for what it means, and behaviour must not change.

Today setPlayBookMode(boolean) stores its argument in a private boolean called isPrepared. The touch handling reads that field after the comment saying the event is consumed from that point on. When it is set, the view takes a special path on ACTION_UP if no long press is in progress, probably sending something to the handler. The public isPrepared() accessor just returns the field. So the field holds play-book mode, but its name suggests some readiness or load state, and it shares its name with the accessor. I'm renaming the field to playBookMode to match its setter.

I'm only touching the field. The public isPrepared() method keeps its name and still returns the same value. Other code may call it, and renaming it would widen the change beyond this file. Callers still need a check to confirm none of them treat it as a true "prepared" state. The field is written in setPlayBookMode and read in the touch branch and in isPrepared(). I'll update exactly those three uses, so runtime behaviour stays the same. A test should check that setPlayBookMode(true) makes isPrepared() return true, and that an ACTION_UP with no long press still takes the play-book branch.